The radio screen has three ways to get stuck. If the "stream ended, retry?" dialog is dismissed with the back key, it never appears again for later failures. Pressing Retry after the media server has died does not bring playback back; it should work like a fresh start. And after the screen is recreated while paused, for example on rotation, pressing Play tries to resume a player that no longer exists instead of letting the user pick a channel. Each case should recover cleanly, so users are not left with a silent, unresponsive radio.

The completion listener's showRetryDialog uses the static retryShowing flag so that only one retry dialog exists at a time. Both buttons, onError and onBackPressed clear the flag. Cancelling the dialog with the back key dismisses it without reaching any of those paths, so retryShowing stays true and every later completion returns early. I add an OnCancelListener to the builder that clears the flag, and I update the comment to list cancellation among the paths that reset it.

The Retry button currently calls resetPlayer and then playStream. When the stream ended because the media server died, that player is probably unusable, and resetting it will not revive it. I release the old player and build a new one exactly as onCreate does: errorListener, completionListener and a PARTIAL_WAKE_LOCK wake mode. Then I play and show the saved channel. I repeat those steps inline instead of reusing resetPlayer, because resetPlayer keeps the old instance. If onCreate's setup changes later, this copy has to change with it.

In onRestoreInstanceState the paused flag is read from the bundle. But onDestroy released the paused player, and onCreate built an idle one that cannot resume. With paused still true, Play would call start on an idle player. I force paused to false, so Play takes its normal path and opens the saved list. The channel name and link are still restored for display.

Tests should cover three things. After cancelling the retry dialog, a second completion shows a new dialog. Retry produces a different MediaPlayer instance that is set up to play the saved link. Recreating the activity while paused and then pressing Play opens the channel list instead of resuming.